The chat test sends a picture but only checks that the server received an image message. Nothing checks how the sent picture looks in the message list. It should sit in a 16:9 frame, wider than tall, and the test should catch it if that frame breaks.

Right now ChatTest taps sendButton, then waits until the "chat/dialog/messages?company=2" response contains "[\"image\"". After that it moves straight on to the tabs. The picture row in rvMessageList is never checked, so a broken aspect ratio in the image view would pass without notice. I want to pin the 16:9 frame: height equals width * 9 / 16. Integer division matches how a fixed-ratio layout would probably round, but that still needs a check against the actual layout code.

The list may not have drawn the new row yet when the server response arrives. So I use MainSteps.await over the RecyclerView's children to find a view with id R.id.image that is shown and has a width greater than 0. Only then do I compare. Filtering on isShown skips recycled or hidden image views in text rows. I only need to import assertEquals; no production code changes here.